In the location category list, a pinned promotion filter is lost when a location fix comes in. The screen is opened with a promotion from the intent, but the fix clears it and the list reloads without the filter. Also, a late page from an earlier load or tab can be appended to a freshly cleared list, so it shows mixed or duplicate entries. The pinned promotion should survive a location fix, and only the answer to the newest request should be shown.

Today handleLocation, on a non-null location, always sets promotion to empty and calls onReset, even though the comment says the promotion can be pinned from the intent. The isPromotion field probably marks that case, so I'll clear promotion only when isPromotion is false. The reset-and-reload-from-page-one behaviour stays as it is.

The second problem is in loadData. It fires APIParam.getLocation, and onResponse passes the body straight to handleData. If a reset or tab switch starts a new load while an older call is still in flight, the older page lands on the cleared list. Cancelling the old Call would need a reference kept to each one. A simpler fix is a counter that goes up on every request: each callback keeps its own number and returns early if a newer request has been sent since. The sibling list screens get the same guard. For this path, the early return skips handleData, so I need to check that whatever stops the spinner still runs for the newer request. A test should cover two things. First, a location fix with a pinned promotion keeps it. Second, a response that arrives after a newer request was sent is ignored.